A slippery wall made with the shifted createWall overload (the one taking ax and ay) keeps full friction, while the unshifted overload gives it zero friction. Shifted ice should be just as slippery as plain ice, so players don't stick to it.

The shifted createWall overload sets the nucleus data and then always calls MaPhys.setFrictionAndRestitution with friction 1 and restitution 0. Its doc comment says outright that, unlike the unshifted overload, it never gives WallSlippery zero friction. So a WallSlippery wall built through this path grips like any other wall. The fix that matches the existing code is to keep the default call and, when wall.type is WallSlippery, set friction and restitution to 0. This probably mirrors what the unshifted overload does, and it keeps both paths consistent. I should check that wall.type is already set by the time of that check, probably by setData. The doc comment no longer holds and has to go.

The test should stop special-casing ice. It should expect friction 0 for every WallSlippery wall, shiftedIce included, and 1 for every other type.